When syncing orders pulled from NC, a request whose requestId matches no sale, and which also matches no sale by sonRequestId, makes the whole call fail. Such a request should just skip its SALE sync message so the remaining requests still get processed.

Inside the loop over requests, the code first looks for a sale carrying the request's requestId. If none is found, the else branch builds an OrdSalePO with sonRequestId set to that requestId and queries ordSaleMapper.getModelBy. When that second lookup also returns nothing, ordSalePO2 is null. The next getters, getOrderId and getSaleVoucherId, then throw, and one missing sale aborts the processing of every request after it.

My fix is to check ordSalePO2 with ObjectUtil.isEmpty right after the query and `continue` when it is empty. That way no SALE message is built or sent for this request, and the loop goes on to the next one. I'm choosing to skip rather than send a partial message, because without a sale there is no orderId or objId to sync. The comment above the branch should now describe the skip instead of the exception. A test should give a request with no matching sale under either key and check two things: no SALE send happens for it, and later requests in the same batch are still synced.